Runtime-permission checks in the photo-picker and feedback screens compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow. The checks should name the API level symbolically so the intent is clear and lint-friendly, with no change in behaviour.

In the vehicle-card screen, both the "拍照" branch and the "从手机相册中选择" branch gate their permission checks on SDK_INT >= 23. The feedback screen does the same around CALL_PHONE. The number works, but it is a magic literal. The surrounding comments already explain "API 23", which shows the literal needs explaining. I want Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparisons keep the same result and the pre-23 paths still open the picker or dial directly.

I am not wrapping this in a helper. The checks are one-liners, and a named constant is the idiom the platform provides. The request arrays are not touched. Those include the two-permission camera request that the result handler depends on. Other files may have the same bare-23 comparison and probably deserve a look. Tests only need to confirm that behaviour is unchanged on both sides of API 23.